Applying a template in TemplateUseActivity is unreliable. If one entry in the replace list has no media, the walk through the list stops at that entry and the final replacement never runs. For picture-in-picture entries, the reverse check looks at the first scene's media and not at the collage's own media. When the user picks a file that cannot be loaded as media, the flow carries on as if a replacement was picked. Pausing can also crash when the video view or play button is not set up yet. The template flow should finish and stay stable in all of these cases.

The reverse(position) method walks mReplaceList one entry at a time and calls replace() when it reaches the end. Today an entry whose getMediaObject() is null makes it return right away. It does not move on to the next entry, so replace() is never reached and the template is left half processed. That matches the current doc comment, but that behaviour is the bug. The fix is to call reverse(position + 1) before returning, so the entry is skipped the same way entries that are neither scene nor picture-in-picture are. I update the comment to say so.

In reverseCollage, the index is bounds-checked against collageInfos, yet the media checked is mSceneList.get(0).getAllMedia(). That is the wrong source and has nothing to do with the collage at that index. I check the media of that collage instead, wrapping collageInfos.get(index).getMediaObject() in a singleton list so the rest of the method can still treat it as a list. If getMediaObject() returns null, the list will have size 1 and hold a null. I should look at whether the later code copes with that, or whether the null check should be done on the object before it is wrapped.

In onResultReplace, when new MediaObject(paths.get(0)) throws InvalidArgumentException, object stays null and the code still goes on to get the current media from the adapter and ask about group replacement. Returning early when object is null keeps the current slot as it is and avoids replacing with nothing. The comment changes to match.

videoPause can be called before mVirtualVideoView or mBtnPlay are set, for example from lifecycle callbacks, so I guard both against null. Tests should cover these cases. A replace list with a null-media entry in the middle should still end by calling replace(). A collage entry should be checked against its own media. A path that fails to load should leave the adapter state untouched. Calling pause before the views are set should not crash.